Screens across the app fetch localized text through `PetResultScreens.stringResource`, which ties unrelated screens to a pet-results class. String lookup should come from the project's shared helper instead. Every screen, including the related-specialty list header here, must show exactly the same text as today.

Right now the header lambda in `CardContentLambda2` resolves `R.string.detail_related_specialty` through `PetResultScreens.stringResource(id, composer)`. It passes the result to `CheckoutScreen.showSummaryHeader` along with `items.size()` and `0`. Many other composables use the same call with raw resource ids: the profile top bar, the nature selector, the feed empty state, the side selection search messages and others. I'm moving every caller onto the shared lookup in `app.pet.ui`. Its short name is unclear, but it takes the same (id, composer) arguments, so each call site only needs a new import and method reference. I could leave a forwarding method in `PetResultScreens`, but that keeps every screen depending on a results class for something generic. Updating the callers directly is cleaner.

Nothing else in the header call should change: the size argument, the 0, and the composer stay as they are. I still need to check the remaining callers in files I haven't touched and make sure none still import `PetResultScreens` just for this lookup. A test should confirm that the related-specialty header still shows the localized title next to the list count. It should also confirm the other screens render the same strings for the same resource ids.